The folder menu in the navigation bar still takes its rename and delete handlers as FolderCallback. The rest of the subscriptions UI now opens its dialogs through one shared opener type. Because of that, the nav bar's folder menu no longer matches what its callers pass in. The menu should take the same dialog-opener type the subscriptions screen uses, so that rename and delete from the folder menu open the screen's dialogs without casts failing. Behaviour should otherwise stay the same.

NavBarLambda switches on id. Any id other than 0 builds the folder menu. It casts first and second to FolderCallback and uses them as the rename and delete handlers. Each one is wrapped in a NavigationActions that is remembered, and it is rebuilt only when composer.f reports the callback changed or the stored slot is still P.k_2.a. The subscriptions code now works with DialogOpener and imports it alongside FolderMenuContent, so the values reaching this lambda are probably DialogOpeners. If so, the FolderCallback casts would throw at runtime.

I'll retype both casts and the import to DialogOpener. I'll also fix the class comment and the inline remember comment so they name the right type. I won't add a second constructor or branch that accepts either type. One type keeps the menu's contract clear, and the cast stays a plain check on what callers hand in. The remember logic, the group keys -558933052 and -558928476, and the shared state w2 all stay as they are. Only the cast type changes.

Some things still need a look. Does the NavigationActions constructor take a DialogOpener for the rename and delete cases? Do the rename and delete handling paths inside it expect DialogOpener rather than FolderCallback? Every place that builds this lambda with a non-zero id needs checking too. FolderCallback may now be unused. A test should open the folder menu and tap rename and then delete. Each tap should open the matching dialog with no ClassCastException. Recomposing with the same opener should not rebuild the remembered handler.